In the profile list of "ju" items, rows sometimes show stale data from another entry when scrolling. An entry with no nickname, no date, no cover, or no avatar keeps whatever the recycled row showed before. Each row should reflect only its own item. Missing text fields should show as blank, a missing cover as no image, and a missing avatar as the default avatar.

In getView of ProfileJuListAdapter, rows are reused through a holder. Each field is set only when the item has a value. The username is set only when getNickName is non-null and non-empty, and the comment there even says an empty nickname leaves the view untouched. The date follows the same pattern, and so do the cover and avatar loads through ImageLoader. When a recycled view is bound to an item missing one of these, the previous item's text or image stays, and the user sees another person's name or picture. A load that is still in flight for the old URL can also land on the view after rebinding.

Each of these conditionals needs an else branch that resets the field. For the text views I set an empty string. For the images I first call cancelDisplayTask on the ImageView so a pending load cannot overwrite it. I then clear the cover with a null drawable and put the default_193 placeholder on the avatar, which matches what the loader already uses as its fallback for avatars. I update the comment so it says an empty nickname clears the view. Resetting everything at the top of getView would also work, but it would cause an extra flicker and spread the logic away from where each field is set. A test should bind a populated item, then an item with empty fields, to the same convertView, and check that the name, date, cover and avatar are all reset.